BorderedBoxContent, the restart lambda that re-invokes BorderedBox when its scope is invalidated, still refers to its base class, function interfaces, Modifier, Painter, Shape, Composer and Unit by the long kotlin and androidx names. The rest of the code, including BadgedIconContent, CouponItemClickAction, MarathonCallbackAction, IntCallbackInvoker and InvokeContinuation, is moving to one shared set of type references. Left as it is, this class will not line up with those classes or with the BorderedBox it calls. It should use the same references so the module builds and recomposition keeps working as before.

Today BorderedBoxContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It holds the captured arguments: a Modifier, a Painter stored in a field called colors, width and height, three colour longs, a Shape stored in a field called textStyle, the enabled flag, a Function0 onClick, and changed and flags. Its invoke reads the int argument without using it and casts the first argument to androidx.compose.runtime.Composer. It then calls BattleScreens.BorderedBox with the captured values, R0(changed | 1) and flags, and returns kotlin.Unit.INSTANCE. The classes changing alongside it now use gi.l_2 as the lambda base, fi.a_2, fi.c_2 and fi.f_2 for the function interfaces, b1.m_2 for Modifier, j1.c_2 for Painter, p0.h_2 for Composer and th.k_2.a for the Unit value. This class is the odd one out.

I will swap each reference for its counterpart in that set. That means gi.l_2 with fi.e_2 for the two-argument lambda, b1.m_2, j1.c_2, g1.o0_2 for the shape, fi.a_2 for onClick, a p0.h_2 cast for the composer, and th.k_2.a as the return value. Some of these short names are unclear, but I will follow the mapping the sibling classes already use rather than keep mixed references. The logic stays the same: super(2), the forced-recomposition bit through the com.facebook.internal.h0_2.R0 call, the passing through of flags, and the argument order. I will leave the misleading field names colors and textStyle alone, because renaming them is outside this task.

BattleScreens.BorderedBox probably has to take the same new parameter types, and its callers that build this lambda need checking too. A test should invoke the lambda with a composer and check three things: BorderedBox receives the captured values in order, it gets changed | 1 and the untouched flags, and the return is the shared unit instance.